The test harness never fires the alarms the app sets. On a first start the app schedules the daily control-file download, but it never runs, so the server's airport list never arrives. We need the tests and the start command to fire alarms once they fall due, as Android does, so that airport search shows the server's airports.

At startup the app sets an alarm for the control-file check a day after the last one, so on a fresh install it is already due. Robolectric only records scheduled alarms. Nothing fires them, so the broadcast never reaches its receiver and the service it would start never runs. I will add a helper to ScreenDriver that fires every scheduled alarm whose trigger time has passed. The clock it checks depends on the alarm type: wall time for RTC and RTC_WAKEUP, elapsedRealtime for the others. After that it idles the main looper and builds each started service. For an IntentService, it waits until the service stops itself and then destroys it. A service can start another service, so the loop keeps taking started services until none are left.

StartApp's settle calls the helper after idling, so the README run behaves the same way. In AirportsJobTest, a new test fires the due alarms, searches for "Boston" and asserts that "Boston" and "Logan" both appear. That pins down that the control file actually delivers the server's airports.